Commands reach the project's top-level model through a jumble of different accessors: getProject, getRoot, getRootModel, getCurrentModel, getProjectRoot, createElement, newModelElement, and ProjectUtil.getProject. Readers cannot tell whether these all mean the same element. We want one consistent way to get the project model everywhere, so reference-tag handling and similar code clearly act on the project element.

In this command, removeReferenceModelsTag, clearReferenceModelTags and hasReferenceModels all look up the project through ModelAccess.getProject(). They then either wrap it with SimpleUmlUtil.getSimpleUml or read the "jude.referenceModels" tagged value from it. The behaviour is fine. The trouble is the name, which differs from what sibling commands use for the same element. UpdateReadOnlyCommand, SetColorStyleCommand, AddReferedModelsCommand, the diagram-open and diagram-create commands and CSharpConverter use a mix of variants, and some, such as createElement or newModelElement, sound like they build a new element. I am standardising on ModelAccess.getProjectModel(), with an entity-store overload, and switching every call site to it, not adding yet another alias.

Here the swap is mechanical: three calls, with the tag names and the cast to SimpleModelElement unchanged. The main risk is that getProjectModel() returns something other than what getProject() returned. That would break tag removal and the old-format reference check, so I want to confirm that both resolve to the same project element. A test should set "jude.referenceModels" on the project and check three things: hasReferenceModels reports true, removeReferenceModelsTag clears the tag, and clearReferenceModelTags blanks the indexed tags on that same element.